Several places in the app's Android code pass bare magic numbers to framework calls where named platform constants exist. Examples are a WebView background colour of 0, API-level checks against 20 and 26, and a preferences mode of 0. Readers have to know what each number means. The goal is to replace these with the named constants without changing behaviour, so the intent is obvious and lint-friendly.

In ActivityFix.showDescription, descriptionView.setBackgroundColor(0) makes the WebView transparent so the layout behind it shows through, but nothing says so. ActivityFCMDetail even carries a comment explaining that colour 0 is fully transparent. Color.TRANSPARENT is the same value and says this directly. It needs the android.graphics.Color import in this file.

This is part of a wider cleanup. Elsewhere, SDK_INT comparisons against 26 become Build.VERSION_CODES.O, and the comparison against 20 becomes KITKAT_WATCH. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the identical value, and every comparison operator is left as it is, so no branch flips. I am not touching the surrounding oddities, such as duplicated version branches or the null-prone getRunningAppProcesses loop, because that would mix behaviour changes into a naming pass. There is little to test beyond confirming the description page still renders over the layout background and that notification and preference paths behave as before on devices on both sides of API 26.